Every screen that listens for the socket service's replies has its own copy of the same API-33 version check for registering its broadcast receiver as not exported. The copies drift in style and comments. One shared way to register these receivers is wanted, so the behaviour stays the same everywhere and is easier to keep right.

Today each activity that gets replies from SocketService (MessageList, CarOrderDetail, CarOrderDetailSky, CompSuch, AMTSuch, the mobile tax lists, CarOrderRiderInformation, and probably more) has the same branch in its own code. On Build.VERSION_CODES.TIRAMISU and above it calls registerReceiver with an IntentFilter for its INTENT_FILTER action and Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument form. Each copy has its own comment and brace style. All of these screens already use Util, so a static helper there that takes the context, the receiver and the action string fits best. A base class would not work, because some of the screens extend Activity and CompSuch extends InitActivity.

The helper has to keep the exact `>=` TIRAMISU check, and it keeps the two-argument call on older versions. Each caller then drops its IntentFilter and Build imports. A test should check that on API 33+ the registration passes RECEIVER_NOT_EXPORTED with a filter for the given action, and that older versions get the plain filter. It should also check that the service's in-app broadcasts still arrive.